The common config class in the villagefightsback mod reads as padded: it has a one-line javadoc that says nothing beyond the class name, and trivial getters spread over several lines. Tidy it so it is shorter and easier to scan, with behaviour left exactly as it is.

Config is a final holder with a private constructor. It builds SPEC from BUILDER and exposes two accessors, emeraldMobsEnabled and generalDariusRemains. Each accessor only returns the get() of its config value, EMERALD_MOBS or GENERAL_DARIUS_REMAINS. Above the class sits the javadoc "Common config.", which repeats what the name and SPEC already say. I'll drop that comment and put each getter body on a single line. Both getters are one-liner delegations, so the compact form hides nothing and keeps the class easy to read at a glance.

I could delete the getters and have callers read the config values directly, but that would mean touching every call site. The getters also keep a stable API in front of ModConfigSpec, so I'll keep them. Their signatures and return values stay the same, so callers need no changes. This is formatting only, and a compile plus the existing config load check is enough to confirm nothing shifted.